The design-time flow model's generated accessors have names that don't say what they hold: routes are "stages", scheme parameters are "ports", metrics are "variables", and the metric-filter operand's parameter name is set through a generic "expression" setter. The model interface is getting meaningful names (routes, parameters, metrics, and a parameter setter on the expression holder). This test still uses the old accessors, so it no longer compiles and no longer reads as the domain it checks. It needs to follow the renamed model so the metrics and parameter runtime-metadata tests build and keep running.

This test builds small schemes by hand and walks them with EsbMetricsRegistrar and ParameterRtMetadataMapper. It adds metrics through scheme.getVariables(), puts typed parameters into scheme.getPorts(), and names the header operand of a metric condition with messageParameter.setExpression("size"). Those names come from the model interface, and the FlowModel Javadoc now lists getRoutes, getParameters and getMetrics in place of getStages, getPorts and getVariables. The other tests that depend on the model (SchemeValidatorTest, ModelFactoryTest) are moving to the new names in the same way, for example header.setParameter("Region"). Once the old methods are gone this file won't compile, which is the whole cause.

The fix is a mechanical rename in three places: getVariables becomes getMetrics, getPorts becomes getParameters, and setExpression on the ExpressionHolder becomes setParameter. I'm not adding deprecated aliases to the model to keep the old calls working. The names were misleading, and keeping both sets would hide what these lists mean. The factory calls F.createService* and the interface types like ExpressionHolder and Identified stay as they are here; I only touch members whose names changed. I should still check the rest of this file for any other renamed accessor that the compiler would catch.

Behaviour must not move. The parameter test still needs to show that only simple types (string, number, boolean, duration) survive together with their defaults, and that the undefined-typed and untyped entries are dropped. The metric test still needs to register the "Customer" item and the OR condition that compares against "a". The assertions stay unchanged, so if they pass after the rename, the rename didn't change what the mappers read.